The participant tray's tiles can be drawn while the tile list is being changed from elsewhere, which risks crashes or glitches during rendering. Separately, remote video view requests ask for a square size because the height is taken from the width, so non-square video gets wrong dimensions. Both should be fixed.

The draw routine walks `tiles` and, for each tile, sets the animation progress and calls `onDrawFrame(gl)`, without holding any lock. If another thread adds or removes tiles during that walk, the iteration can fail or draw half-updated state. The class already has a `lock` object, which probably guards the code that changes the tile list (that still needs a check). So I wrap the whole loop in `synchronized (lock)` instead of copying the list. A copy could still draw tiles that have just been removed. Holding the lock for the whole frame is acceptable as long as the code that changes the tiles holds it only briefly.

When building `VideoViewRequest`s, both `w` and `h` are read from `videoSpec.getSize().width`, so every remote tile asks for square video. Only `h` needs to change, to read `.height`. A test should check that a request's height equals the spec's height for both the primary and the secondary incoming spec.